The shared UI callback class that drives many of our activities is very hard to read and maintain. It calls the adapter, RxBinding, popup and toast APIs through short, meaningless method names like `d`, `a`, `e`, `X`, `r` and `s`. Its adapter listener overrides are also named `l`, `t` and `v` instead of the names the listener interfaces document. Please move this class onto the readable, documented method names throughout, so it reads like ordinary Android code. Behaviour must stay exactly the same: click throttling, list selection, footers, popups and toast messages.

Today `UiCallback` is one switch-on-`kind` dispatcher serving many screens. It implements the BaseQuickAdapter listener interfaces but overrides them as `l`, `t` and `v`. Inside, it throttles clicks with `RxView.clicks(...).d(300L, unit).a(consumer)`. It reads adapter data through the field `e`, replaces lists with `X(...)`, and sets the footer-with-empty flag by assigning `f = true`. It loops with `adapter.a()` and refreshes rows with `adapter.e(i)`, and it shows popups with `r()` or `s(view)`. The failed-delete toast for the blogger screen goes through an unclear static helper, `android.support.v4.media.e_2.z(prefix, s, context)`.

None of this is broken, but nobody can review or change it safely, because you must already know that `d` means throttleFirst and `e` means notifyItemChanged. The fix is to call the documented names:
- `throttleFirst` and `subscribe` for click throttling
- `getData`, `setList`, `setFooterWithEmptyEnable`, `addFooterView`, `setOnItemClickListener` and `setOnItemLongClickListener` on the adapters
- `getItemCount` and `notifyItemChanged` for the selection loops
- `showPopupWindow()` and `showPopupWindow(view)` for the popups

The toast becomes a direct `AppDataUtils.showLongToast(context, "删除失败: " + s)`. That keeps the same prefix and text while dropping the indirection. The two places that call `UiHelper.setDefaultAdapter(EventBus.getDefault())` right after posting a refresh event become `UiHelper.postFlagState(...)`, which says what the call actually does.

I could add a thin wrapper layer that maps the short names onto readable ones. That would only add a third vocabulary. Calling the library's public names directly is simpler, and other classes are moving the same way. `TodoActivity`, `TravelPlanCallback2` and `TodoDayClickHandler` are switching to `throttleFirst`/`subscribe`, `getData` and `setList`, and to listener overrides named `onItemClick`.

The listener renames have to be coordinated. The overrides carry `@Override`, so `l` → `onItemLongClick`, `t` → `onItemClick` and `v` → `onItemChildClick` compile only if the implemented interfaces declare those names. Every other implementer of those interfaces has to be renamed at the same time, including any not yet converted. The `UiHelper` rename has the same constraint: the helper and every caller must agree. I also need to check that the throttled click streams still return their subscriptions the same way, since the calls are chained identically.

Edge cases are mostly about preserving semantics. The selection loops in cases 10 and 15 still bound `i` by `adapter.getItemCount()` while indexing into the adapter data (`e` in case 10, `getData()` in case 15), exactly as the old `a()` loop did. Whether a footer can ever make the item count larger than the data size is worth a separate look, but I am not changing that bound here. The social footer still has to be added before `socialEmptyView` is looked up, because that view lives inside the footer layout. The role list in case 21 is still rebuilt into a fresh list before `setList`. A few spots still use the short forms: `classAdapter.e` in the default long-click branch and in case 10, `itemAdapter.z(addClick)`, and `itemAdapter.o`. These need a follow-up pass.

Testing should pin down behaviour rather than names:
- Rapid double taps on the contact-detail icons and the recurring-bill popup buttons fire once within 300 ms.
- Tapping a class row in the bill settings screen leaves exactly one row checked and refreshes both the old and new rows.
- Long-pressing a class row opens the edit or delete popup with that row's title.
- A failed blogger delete shows "删除失败: " followed by the error.
- The contact footers stay visible when their lists are empty.